The search engine chooser's adapter extends the library's list adapter as a raw type. Its bind callback therefore receives a generic holder and an Object, and casts both by hand. The adapter should state its item and holder types, so that mismatches surface at compile time instead of as runtime casting errors.

Right now EngineAdapter extends the raw BaseQuickAdapter. That makes convert take a BaseViewHolder and an Object, and it casts them to EngineViewHolder and SearchEngine before calling bindEngine. If any other holder or item type reaches it, the failure is a ClassCastException at runtime. The fix is to parameterise the base class as BaseQuickAdapter<SearchEngine, EngineViewHolder>. Then convert's signature takes the concrete types and the casts go away. I prefer this over keeping the casts and adding instanceof checks, because the generics already express the contract. The sibling adapters, MostVisitAdapter and MultiWindowAdapter, are moving the same way.

Other code in this class probably needs checking once the types are fixed. That includes the setNewData call with engines, which must now be a list of SearchEngine, and whatever creates the holders, which must produce EngineViewHolder. Compiling the module is the main check. A simple test should confirm that binding a SearchEngine still renders its row.